The hot themes tab can get stuck. When the theme server answers with something that holds no themes, such as an error code, a nonzero status, a missing status or data field, or a body that is not JSON, the pull-to-refresh spinner keeps spinning and no failure view appears. Also, when two screens ask for the hot list while it is still loading, only the first one ever gets it. A bad reply should end the spinner and show the failure state, a later refresh should load the list normally, and every screen that asks should receive the result.

Today `ThemeFetcher.getThemeByTag` sets a loading flag per tag and returns at once, never calling the callback, when a second call arrives for a tag that is already loading. In `onResponse`, a non-200 reply, a nonzero status code or bad JSON only clears that flag and never calls the callback either. For the fragment this means `OnlineThemeListFragment` never learns that its refresh ended, so the `SwipeRefreshLayout` stays in its refreshing state. A second fragment that opens while the first request is in flight just waits forever with an empty list.

The fix belongs in the fetcher. Each bad-reply case should end as a failed request and call `onLoadThemesFail`, including a reply that lacks a status or a data field. A call that arrives while its tag is loading should be remembered and then given the outcome of the request that is already running, instead of starting a duplicate request or being dropped. I'll keep the callers waiting on a tag in a list under the same lock as the loading flag. Taking both the flag and that list in one locked step means a caller can't slip in between clearing the flag and handing out the result. The flag is still cleared on the network thread, and the callbacks are still posted to the main thread.

To pin this down I need a server that can misbehave on demand. The existing tests point the `colorphone.server` system property at a replacement server that probably only serves real theme data, so I'll add a small helper to the test class built on `com.sun.net.httpserver.HttpServer`. It binds to the loopback address on a free port and answers every request from a one-element string array, where the first three characters are the status code and the text from index 4 on is the body. Because the array is shared, a test can change the reply between refreshes. A `CountDownLatch` holds each response until the test releases it, so I can keep a request in flight on purpose.

The first test opens the hot tab against a reply of `200` with an HTML body, waits for the spinner to stop, and checks that the `failed` view is visible. It then refreshes through `503 {}`, a status code of 4, a body with data but no status, and a body with status but no data, waiting each time for the spinner to stop. Finally it points the property back at the normal server, refreshes once more, and expects three items in the recycler. That last step shows the loading flag was actually cleared after all those failures and did not leave the tag stuck.

The second test holds the latch, opens the hot tab twice, then releases the latch and waits until both recyclers hold two items, matching the two themes in the canned reply. Both tests restore the server property in `finally`, and the second test also counts the latch down there, so a failure can't leave a server thread blocked or leak the fake address into later tests.

Some related fixes belong to the same work. `ThemeSyncManager.init` passes language, channel and sub-channel to `ThemeHttpClient.initHttpConfig` in the wrong order, and the fragment's call to `init` needs its arguments reordered to match. A background-jobs test should check that each request carries the right language, `ch` and `sub_ch`. `OnlineTheme.equals` throws on a null id and has no matching `hashCode`, so it should compare ids in a null-safe way and hash on the id.